Tapping a link that opens the wallet does nothing when the link arrives as a plain VIEW intent, with only a URI and no extras. Tapped links should open the right screen, and tests should launch links the way Android really delivers them, so this gap gets caught.

Today the test helper openLink builds an explicit intent aimed straight at MainActivity. It sets the URI and also puts the "deeplink_with_scheme" extra itself. That hides two real problems. First, it never checks that the manifest's filters accept the URI at all. Second, the extra is only ever present because the test supplies it. In MainActivity.openDeepLink, an intent whose extras are null returns early, so a real tapped link, which carries no extras, never reaches DeepLinkParser.

On the app side, openDeepLink should mark a VIEW intent that has data with the scheme flag before the extras check, so the parser reads its URI. In the helper, I build an ACTION_VIEW intent with the BROWSABLE category, scoped to the app's package. I resolve it through the package manager and fail with "no activity takes $uri" if nothing matches. Then I launch the resolved class, with no extras preset. A unit test of the flag alone would not catch a manifest filter that fails to match. Tests using openLink should pin down that a valid link resolves and that it routes to the expected screen.